The data binding code calls the data binding library through short names whose meaning is unclear: b.j.b_2, b.j.d_2, methods named a() and b(), and a field d for the root view. This makes the binders, adapters, fragments and tests hard to read. I want all of them to use the library's public API names so the code is readable, easy to maintain and builds against the standard androidx.databinding library.

Today ViewDataBinderMapper extends b.j.b_2. It overrides a(d_2, View, int) and a(d_2, View[], int), and its a() returns a list holding a b.j.g.b.a_2. The binding classes take a b.j.d_2 component and tag their root with b.j.g.a_2.dataBinding. SettingsBinding and CoordinatorToolbarBinding call toolbarBinding.b(), and GameBinding2 calls b() on toolbarBinding and on each includedSlot. Adapters and LevelFragment read binding.d as the root view. These line up with DataBinderMapper, getDataBinder, collectDependencies, DataBindingComponent, executePendingBindings and getRoot, so I switch to those names. For the root I use getRoot() rather than a renamed field, because the accessor is the library's public contract. The tag key must be androidx.databinding.library.R.id.dataBinding so the library finds the binding. The dependency mapper becomes baseAdapters' DataBinderMapperImpl.

Other callers of .d, .a() or .b() probably need a look too. In ViewDataBinderMapperTest only the call sites change, and the expectations stay the same. A mismatched tag throws IllegalArgumentException, a null tag throws RuntimeException, and a layout the mapper does not handle returns null. The included toolbar's root has quest.container as its parent, and the game's root is the toolbar root's parent. The unclear field i stays untouched for now.